The event-observing callbacks are named inconsistently across fragments, activities and bottom sheets. Some places use onLoad, onError, onFinished or doOn… and others use onLoading, onFailure and onComplete. We want one consistent set of callback names everywhere. Then the forgot-password screen and the other screens use the same observing API, build against it, and stop drifting apart.

The shared observing helpers in BaseFragment, BaseActivity and BaseBottomSheetFragment take onLoading, onLoadingState, onFailure, onComplete, onPagination and onSuccess. Callers are out of step with that. This fragment still passes onLoad to resetPasswordViewState.observeEvent and onError to the emailViewState observer. The reset-success dialog passes onOkClick to context?.message, and that parameter name probably also changed in the message helper, which still needs a look. I'll rename these arguments to onLoading, onFailure and listener. The bodies stay as they are: clicks stay blocked and the button animates while loading, and an email validation failure disables the button.

I'm aligning the callers to the helpers instead of adding aliases for the old names. Aliases would keep two vocabularies alive. Other callers need the same treatment, for example LoginWithEmailFragment switches data to liveData, and UserDataActivity switches doOn… to on…. A compile of every observeEvent caller shows whether any are missed. A test should confirm that a failure still disables the receive-code button and that success still navigates with the entered email and isRecovery set to true.